The header comment on the type 34 teleporter class has its lines broken unevenly. Some lines run past the width the rest of the source keeps to, and others end early. It should be re-wrapped so it reads cleanly and fits the width, with the wording left unchanged.

The class comment explains what the type 34 teleporter does. It moves GameScreen.dm or GameScreen.penfold to a partner teleporter while its signal channel is on. init() clears the arrival flag and links the first other type 34 object as the partner. tick() moves the entity to the partner's bottom-centre and sets the partner's focus flag, so the entity is not sent straight back. The content is correct. The only problem is where the first four lines break: the opening lines are too long and the later ones are short. I will refill those lines to a consistent width and leave every word as it is, so the meaning does not change.

This touches only a comment, so the import of javax.microedition.lcdui.Graphics and all behaviour stay as they are. No test is needed. The only check is that the file still compiles and that the last comment line, about the focus flag, is unchanged.